Several Java screen bodies call the Kotlin UI pieces with the composer and the changed and default flag words passed explicitly: the root content, the spacer, the home hero section, the player content, the expandable playlist form and the action card. The Kotlin side has no functions with those parameter lists, so these calls do not resolve and the screens cannot be built or shown. The Java calls should work exactly as written and render the same as the Kotlin composables. The action card must still accept its content as the untyped lambda the Java side remembers, and a missing trailing element must stay allowed.

The Kotlin composables already exist with their ordinary parameter lists: Content(), showSpacer(), HeroSection with the state, colors and ten callbacks, PlayerContent with the media, play mode, songs and sixteen arguments in total, ExpandableForm, and showActionCard with a content block. The Java bodies do not use those forms. Content and showSpacer are called with the changed int first and the composer second. HeroSection and PlayerContent are called with the composer and then one changed word. ExpandableForm and showActionCard are called with the composer, a changed word and a default word. Nothing on the Kotlin side matches these, so the calls fail.

I do not want to rewrite every Java caller into some other calling form. That would touch a lot of code that otherwise works. Instead I will add thin Kotlin adapters at the end of this file. Each one takes exactly the Java argument order, hands the composer to bridge.call, and inside that block calls the real composable with the real arguments. The flag words are accepted only so the signatures match and are not passed on. The bridge probably recomposes without skipping, which costs some skipping but keeps the calls correct. I have to make sure each adapter's JVM signature differs from the composable it wraps. For Content and showSpacer, the flags-first order suggests that is why they differ. For HeroSection and PlayerContent I should still check what signatures the composables themselves compile to, so two declarations do not collide.

showActionCard is the awkward one. Java hands over its content as whatever p0.i_2 remembers, which is a plain three-argument function object, not a typed composable lambda. So the adapter takes it as Any and casts it unchecked to (Any?, Any?, Any?) -> Any?. It then calls it with the card's scope as the receiver, currentComposer, and 0. The trailing element may be null, so it goes through bridge.content only when it is present and otherwise stays null. ExpandableForm's onImport is nullable too, and its playlists come in as List<*>, so both are passed through as they are.

Other code has to line up with this. Callers now take a List rather than an ArrayList from PlayerScreen.mergeItemsById. LyricsContentLambda takes a LazyListState where it used to take an unclear type. New Kotlin classes for song rows and the playlist cover task come in too, and the song rows follow the same bridge.call pattern. I should look over the remaining Java call sites to check that their argument types match these adapters, especially the callback types.

A test should drive each adapter from a composition and check three things. It should render the same tree as calling the composable directly. showActionCard with a null trailing element should show no trailing element. The content lambda should be invoked exactly once with the live composer. It is also worth checking that arbitrary changed and default values do not change what is drawn.